In the factory that builds RedBookTopicNodeModel, the provider for the IRepositoryManager dependency is named appManagerProvider, in the field, in both constructor parameters and in the static create method. The name suggests an app manager, not a repository manager, so anyone reading or wiring this factory can misread which dependency it supplies. The naming should match the type everywhere in the factory. Construction order, provider reads and the public signatures' types must behave exactly as they do now.

The factory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. createInstance calls get on the repository-manager provider to pass the result into the RedBookTopicNodeModel constructor. It then reads the Gson and Application providers and hands them to RedBookTopicNodeModelInjector's injectGson and injectApplication. The static create method simply forwards its three providers to the constructor. The one problem is the name of the first provider. appManagerProvider does not describe an IRepositoryManager, while the other two providers are named after their types. That inconsistency is what I want to remove.

I'm doing a pure rename to repositoryManagerProvider in the private field, the constructor parameter and assignment, the read in createInstance, and the create parameter with its forwarding call. I'm not changing types, parameter order or the sequence of get calls. Callers pass arguments by position, so they are unaffected. The name is internal to Java source and has no effect on binary callers. I could also retype or restructure the providers, but that would change behaviour beyond what is needed, so a rename is enough. I should still probably search the project for other spots that use the old name for this dependency, such as a matching module or component, and decide whether they should follow. Nothing there needs to change for this file to compile.

There is little to test, because behaviour is unchanged. A test that builds the factory with three stub providers should check three things. Each get returns a new RedBookTopicNodeModel carrying the repository manager from the first provider. It must also hold the Gson and Application from the other two. Finally, create and the constructor should produce equivalent factories.